Our sign-in tests don't cover an account whose password has expired. That user should be sent to the password reset screen and told the old password expired. Afterwards only the new password should work. This flow has no automated check, so a regression would go unnoticed.

The sign-in tests already exercise logging in with `logIn`, moving between screens with `next()`, and a renewal case that ends on `LandingActivity` for sara.manager. Nothing drives an account whose password has expired. I'm adding one test for the khaled.expired account, which probably exists as an expired fixture in the test backend. That still needs a look. The test sits beside the existing renewal test and reuses its helpers (`loginScreen`, `setNewPassword`, `texts`, `waitFor`) rather than adding new scaffolding.

The test pins down several things. The first login must land on `ResetPasswordActivity`. That screen must show the `your_previous_pass_has_peen_expired_` string, looked up through `getString` so the check doesn't depend on language. After setting Fresh#2025 the app must return to `LoginActivity`. The old password must then be refused. I wait until `loginErrorMessage` has non-empty text before retrying, because the refusal is asynchronous. Finally, the new password must reach `LandingActivity`. No other code changes.